In NativeAdLoader, the download-progress and video-error callbacks take parameters named `i` and `i1`. A reader cannot tell what these values mean or which is which. Give them names that say what they carry, with no change in behaviour.

The download listener's `onProgressUpdate(int i)` passes `i` straight to `downloadListener.onProgressUpdate`. The video listener's `onVideoPlayError(int i, int i1)` forwards `i` as the error code to `videoListener.onVideoError`, along with the fixed string "onVideoPlayError", and sends `i1` converted with `String.valueOf` as the detail. The names hide which argument is the primary code and which is the extra value. That makes it easy to swap them when someone edits this code later. I am renaming them to `progress`, `what` and `extra`. The `what`/`extra` pair follows the usual two-integer convention for player error callbacks. I am not adding wrapper types or new constants.

Parameter names are not part of a Java method's signature, so the `@Override` methods still match their interfaces and no caller has to change. The null checks, the argument order and the `String.valueOf` conversion all stay as they are. The sibling loaders are getting the same kind of naming cleanup. Because behaviour is identical, compiling is the main check. A small test could confirm that `what` reaches `onVideoError` as the first argument and `extra` reaches it as the string detail.